The frame-composition code has confusing local variable names. `composeFrame` names a local bitmap `mBackGroundBitmap` and a local float `mScaleFactorByDensity`, which look like fields. The slot's half dimensions are called `width1` and `height1`. `buildFrameItems` creates a `FrameItem` that is never used, and the loop builds its items under the name `frameItemnew`. The same `composeFrame` exists in the frame selection activity and in the pager adapter, so any rename must keep the two copies in step. The goal is clearer names in both places with exactly the same behaviour.

`buildFrameItems` does the following today. It creates a `FrameItem` called `frameItem` right after the list and never touches it. It fills `FrameData.selectedUris` from `FrameData.defaultUris` when the list is empty. It then loops over the selected URIs. Each pass builds a fresh `frameItemnew`, sets its image URL, width and height from `FrameData.frameSizes[i]`, and adds it to the list. The outer object is dead weight, and the loop variable's name reads like a leftover. I want the loop variable to be plain `frameItem`. Java does not let a local inside the loop reuse the name of a local that is still in scope outside it, so the unused outer declaration has to go in the same step. That removal is also the cleanup I want anyway.

`composeFrame` works as follows. It loads the background bitmap for `FrameData.natureIds[index]`. It reads the first slot rect, which holds centre x, centre y, width and height. It halves the width and height and builds the slot `RectF` from centre plus or minus those halves. It then chooses a landscape or portrait scale factor from `BitmapUtils`, falling back to 1 when that factor is zero. It maps the scaled size back onto the bitmap size with a `Matrix`, draws the background into a new ARGB_8888 bitmap, and recycles the background. The logic is sound. The trouble is that the names mislead whoever reads it next.

The `m` prefix on `mBackGroundBitmap` and `mScaleFactorByDensity` is the usual Android signal for a member field. These are method locals, and the bitmap is also `final`. I will call them `backgroundBitmap` and `scaleFactor`. "ByDensity" adds nothing, because the code picks the factor by orientation, not by looking up density. `width1` and `height1` are vague, and the obvious names `width` and `height` are already taken by the bitmap dimensions in the same method. I will use `halfWidth` and `halfHeight`. These are what the variables hold once divided and at every point where they are read. For the two statements before the division they still hold the full size. I accept that rather than add extra variables, because the existing comment already explains the halving.

The tempting larger step is to pull the duplicated `composeFrame` into one shared helper, since the activity and `FramePagerAdapter` carry nearly identical bodies. I am not doing that here. This pass is meant to be a pure rename with zero behavioural risk. Merging the two means choosing a home for the method and how each caller passes its `Context`, which is a separate change. What I must do now is apply the same renames to the adapter's copy, so the two bodies stay easy to compare and any later merge is simpler. The misspelled `postionOfCenterX` and `postionOfCenterY` I leave alone to keep the scope tight.

The edge cases are about names, not behaviour. Each new name must not collide with another local in its method. `scaleFactor` and `backgroundBitmap` are free in both `composeFrame` bodies, and `frameItem` is free once the outer declaration is gone. Every use site must change, including the `createBitmap` arguments, the `drawBitmap` call, the null check and the `recycle` call near the end. The comments that mention halving and recycling still read correctly with the new names. The `final` modifiers stay where they are.

A test should pin down that nothing observable moves. `buildFrameItems` should still fill defaults when `selectedUris` is empty and return one item per URI, with the matching URL and the sizes from `frameSizes`. `composeFrame` in both classes should produce a bitmap of the same dimensions and content as before for a given index, including when the orientation-based scale factor is zero and the fallback of 1 applies.